GifFragment, the gift-sending sheet, uses meaningless parameter names. The failure callbacks call their message parameter `i1`, and the decrease and increase click lambdas call their view parameter `view1` and `view12`. This makes the code harder to read and review. The names should say what the values are, and the fragment must keep behaving exactly as it does now.

In three places GifFragment passes an anonymous callback whose `onRequestFailure(int failCode, String i1)` returns false and never reads the string. The decrease and increase buttons get lambdas named `view1` and `view12`, and both only call `checkAndInOrDecrease` with false or true. These names add nothing, and `view1` and `view12` are easy to mix up with the surrounding `view` from which the buttons are found. I'll rename the string to `errorMsg` in all three overrides and use `v` for both click lambdas, following the usual Android convention.

Parameter names in Java overrides aren't part of the method signature, so renaming them doesn't affect the interface contract or any caller. `v` doesn't clash with any other name in scope, and `view` is still the outer variable. The failure handlers keep returning false, and the click handlers keep the same calls and arguments. Nothing outside this file needs to change. No new test is warranted. Compiling is the check, and the existing gift-selection and send flow should behave exactly as before.